The full-screen banner activity is hard to read and maintain. It passes raw integers where Android has named values: 4 and 8 for view visibility, and 0 for the toast duration. It casts every findViewById result by hand, builds its HTML with an explicit Object array, and uses vague names such as formattedHtml and szJson. Readers need comments just to decode the numbers. The activity should read clearly, in line with the clean-up going on across the other SDK activities, and its behaviour must not change: banner loading, button hiding, toggle state and toasts should all work exactly as they do now.

The activity works, but much of it reads like arithmetic. loadBanner hides the go button with setVisibility(4), and a comment explains that this means View.INVISIBLE. toggleOff calls setVisibility(8), and a comment says that is View.GONE and that the toggle click handler tests the same 8 to tell off from on. The "don't show today" toast passes 0 as its duration. Every view lookup in onCreate is cast to LinearLayout, ImageView, TextView or WebView. The HTML template is formatted through new Object[] { ... }. Nothing is broken, but each of these makes a reader stop and work it out.

I want to replace the literals with View.INVISIBLE, View.GONE and Toast.LENGTH_SHORT. The existing comments already equate 4 and 8 with INVISIBLE and GONE, and LENGTH_SHORT is the 0 duration, so behaviour stays the same. The comments become shorter. They now only need to give the reason: INVISIBLE keeps the button's layout space, and the click handler checks GONE. The one coupling that matters is that toggleOff and the llToggle click handler must agree. Changing one to View.GONE and leaving the other as a literal would still compile and still work, but it would hide the link between them, so I change both together. I also keep toggleOn in mind, since it probably sets the status view visible and is part of the same off/on contract.

I can drop the findViewById casts because the generic signature infers the field type. That only compiles if the project builds against an SDK where findViewById is generic, so the build configuration needs a check. The sibling activities are getting the same treatment, which suggests that is already fine. I also keep the casts' meaning: a layout id that points at the wrong widget type would still fail at runtime, only now at the assignment instead of at an explicit cast.

String.format takes varargs, so I can pass imgURL directly. The template is unchanged, including the escaped %% that the comment says becomes "width: 100%". Renaming the field to bannerHtmlFormat says what it is: a format string, not finished HTML. szJson becomes bannerListJson, which matches the extra it reads. I also remove the redundant parentheses around bannerList.get(currentBannerIdx) before .buttonText. Each rename has to reach every use of the old name. formattedHtml is private and szJson is local, so the compiler catches any I miss.

The edge cases are the same as today. The precondition remains that currentBannerIdx is inside bannerList, and onCreate still calls loadBanner at index 0, so an empty list still fails the same way. The null-or-empty check on buttonText is unchanged in logic; only the parentheses go. I am deliberately not restructuring anything, for example caching the current banner in a local or changing toggle handling, because this pass should stay a pure readability change that is easy to review.

A test should pin down that nothing changed. After loadBanner, llToggleStatus should be GONE and llToggle should have the normal toggle background. With an empty or null buttonText, llGo should be INVISIBLE, not GONE. With a non-empty one, llGo should be VISIBLE and tvGoText should show the text. Clicking the toggle from off should turn it on, show the short toast and store the date for that banner's sn. The HTML passed to the WebView should contain the imgURL and the literal "width: 100%".